The TestActivity layout code passes the raw literal -2 for widths and heights, and a comment is needed to explain it. Readers should be able to see at a glance that these mean wrap-content, so the intent is clear without a comment and is not easy to misread.

The vertical LinearLayout built in TestActivity gets its ViewGroup.LayoutParams from the bare integers -2, -2, with a comment saying that -2 means WRAP_CONTENT. The button's LinearLayout.LayoutParams uses -2,-2 with no comment at all. The framework already names this value as ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant in both places makes the code explain itself, so the comment can go. I could add a matching comment next to the button instead, but that only doubles the problem. The constant is the form the framework expects, and it is in line with the other cleanups that replace magic values with named ones, such as Build.VERSION_CODES.M in place of 23.

Behaviour does not change because the constant is equal to -2. The padding of 0 and the 100-pixel top margin stay as they are. The existing comment about pixels versus dp is still correct and is a separate matter that I leave alone. No test is really needed. At most, a check could confirm that both views still measure as wrap-content.